The email input screen of the tutorial flow no longer matches the login email input view model and the shared fragment-binding helper it relies on. The view model now receives UI events through one action entry point instead of separate signal methods, and the helper's argument order and return shape have changed. Text changes, post-button taps, error dismissal and navigation must keep reaching the view model. The fragment must keep receiving state updates, matching the email verify screen.

Right now VelmeNixEmailInputRoute wires each callback to its own view model method: signalInputEmailAddress, signalTapPostEmailAddress, signalShowedInternalError and signalNavigatedScreen. The view model probably now exposes only onAction, which takes an action value. So each remembered lambda should build the matching action and pass it in. The email text becomes a ChangedEmailText wrapping the string. ShowedErrorMessage and Navigated can be passed as plain singletons. The post-button event is reached through PostButtonClickedEvent.INSTANCE, probably because it is declared as a singleton with a static INSTANCE field rather than as a Kotlin object. The remember(viewModel) keys stay as they are, so the lambdas are still rebuilt only when the view model changes.

In VelmeNixEmailInputScreen, the update block passes params to g_2 before navigation. The helper's name is unclear, but the verify screen passes navigation early too, so the input screen should pass navigation before params. Right now the block just calls g_2 and drops what it returns. The helper now appears to return an updater. I will keep that as update and end the block with a lambda typed on LoginEmailInputFragment that forwards to it, so the block's result has a concrete fragment type. The verify screen needs the same wrapping, typed on LoginEmailVerifyTokenFragment.

A test should check that each UI callback sends exactly the expected action to onAction, with the typed email text carried through unchanged. It should also check that a recomposed uiState still reaches the fragment through the returned updater.